The app's data-binding mapper does not report the call feature's mapper as a dependency. So layouts from the call module, such as the company-contact subheader, cannot be inflated into their generated bindings through the app. These call bindings should resolve through the app mapper and display their bound item.

This file holds the parked remainder of the app mapper. Its collectDependencies still adds com.skt.nugumobilecall.DataBinderMapperImpl alongside the baseAdapters and nugumobilebase mappers. The real app mapper, src/main/java/com/skt/aladdin/DataBinderMapperImpl.java, only returns the first two. The real mapper's getDataBinder returns null for any layout outside its layoutTagIndex, so call-module layouts fail to get a binding. The header comment already says each entry moves to the same place once its binding builds, and that this file goes when nothing is left. So I move the call mapper into the real collectDependencies, bump its ArrayList capacity and the first comment from three to four, and change the second comment from two to three. Then I drop the line and its mention here. The parked layoutTagIndex puts and group-method cases stay.

A test should inflate holder_voice_conference_section_subheader_company_contact through DataBindingUtil. It should assert the result is SingleTextBinding3, that setVariable with BR.item succeeds, and that after executePendingBindings the first child TextView shows the item text.